Tapping a booking in the bookings list replaces the user's current search dates and guest count with that booking's values. The booking screen also finds its booking through a shared static key, so a notification tapped after a restart shows the wrong details and cannot cancel its request. Viewing a booking should leave the search alone, and each entry point should open the correct booking.

At present the click handler in Booking_Adapter copies the booking's check-in date, checkout date and guest count into Utility's static setters. It also stores the tapped key in the static Booking_Adapter.booking_id. Hotel_Booking_Request then reads the dates and guests back from Utility and cancels through that static key. Hotel_Room_View also writes the static key when it creates a new request, so its notification depends on the same field. The result is that browsing a booking replaces the search state. After a process restart, Utility falls back to its defaults and the static key is gone, so a pending notification opens on stale values.

I want the booking to carry its own data. The key, dates and guests go as intent extras, built by one static factory on Hotel_Booking_Request. Both the adapter and the notification can call that factory, and the activity keeps booking_id as its own field. Saved extras outlive the process; the static fields do not. Customer and hotel still pass through Utility for now, which probably needs a look later. Guests travel as an int, read with a default of 0. The static booking_id field and its comment can go once nothing else reads it.

The tests should pin down three things. Clicking a booking leaves Utility's from-date and guest count unchanged. The notification's saved intent shows the request's own guests even when Utility holds different values. Confirming cancel on that screen writes "Cancel" to that booking's req_status.